In my group orders list, tapping cancel on an unpaid order gives no feedback. If the server refuses the cancel, nothing tells the user why. If the cancel succeeds, the row still shows the order as unpaid until the list is reloaded. The row should switch to the cancelled "交易已取消" state after a successful cancel, and a refusal should show the server's message.

Right now the cancel button in GroupOrderProvider builds an UpdateactiveorderPar with activeOrderStatu set to 6 and the user id, then calls cancelOrder. That method sends updateactiveorder through HttpUtils.doHttp, but onSuccess, onFailure and onFinish are all empty. The doc comment even says the result is ignored. So the user gets no visible outcome either way. I'd rather not refetch the whole list, because the provider probably has no clean way to trigger a reload from its parent. Instead I'll pass the row's NewOrderListModel into cancelOrder. On success I set its orderState to the status that was sent, which is 6, and call adapter.notifyDataSetChanged(). The existing binding already maps status 6 to "交易已取消", so the row redraws through the same path. On failure I show the message with ToastUtils.showShort. onFinish stays empty, and I'll rewrite the doc comment to match.

The test should host a BaseBinderAdapter with this provider in a RecyclerView and load two unpaid rows. One row's order the fake server refuses, and it should show the refusal toast. For the other, the tv_status text should become "交易已取消" after tapping tv_white, and the stored order's ActiveOrderStatu should be "6".